The referral list fragment, ReferralForReferralNEWFragment, passes raw integers (0 and 8) to setVisibility and compares getVisibility() against 0. It works, but a reader has to remember which number means shown and which means gone, and it is easy to slip in the wrong one. The same pattern sits in the companion ReferralForReferralFragment. I want both fragments to use the named Android visibility constants, with no change to what users see. This makes the show/hide logic for the list, the empty-state view and the button bar readable and harder to get wrong.

In initView, the fragment shows liBut only when type equals "转出". It then reads the visibility back and sets the top margin of li to the button's measured height when the button is visible, or to 0 otherwise. In the response handler, rvListOf and liNoData swap visibility depending on whether the response has page data. Every call uses the literal 0 or 8, and the margin check compares against 0. Those numbers are what View.VISIBLE and View.GONE stand for, so swapping in the constants gives exactly the same behaviour. It only makes the intent visible.

I am writing the constants directly at each call site rather than adding a small show/hide helper. A helper would be a new abstraction for a purely readability-driven cleanup, and the call sites are already short. The visibility == 0 comparison in the margin logic needs the same treatment, because it is the one place where a bare 0 reads as a count rather than a state. I am not touching the branch logic itself. That covers the empty response when pageData already has items, which returns without changing views, and the error path that shows the toast from getRespMessage.

The companion ReferralForReferralFragment gets the same substitution. It also needs an import of android.view.View, and this file needs that import too unless it is already there, which I still need to check. There is nothing new to test. Any existing check should still see the list hidden and the empty view shown for an empty first page or a non-200 response, and the margin equal to the button height only for "转出".